Every screen builds its own remembered callback that forwards UI events to its view model. The copies differ: some cast the event to a screen-specific type and some do not. In one screen the callback is not remembered at all, so it is rebuilt on every recomposition. I want one shared way to get a stable event callback for a view model, so the screens behave the same and the boilerplate goes away.

In TransactionsScreen the callback is `remember(viewModel) { OneArgFunction { viewModel.onEvent(it as ScreenAction) } }`. It feeds three EventDispatchers and a ValueHandler. The same shape appears in the belmevia, start, payment, about, accounts, car park, main settings and contacts screens, but only the belmevia, accounts and car park screens cast, each to its own type, and the start, payment, about, main settings and contacts screens do not cast at all. ThreadsScreen builds its OneArgFunction inline without `remember`, so recomposition hands ScreenContentWrapper a new instance each time. I plan to add `rememberCallbacks(viewModel)` in `app.mvi`, keyed on the view model, that returns the forwarding function. Each screen then calls it and drops its `OneArgFunction` import where nothing else still uses it.

The risky part is the casts. The helper probably has to be generic over the view model's event type so callers keep type safety without an unchecked cast. I still need to check its signature against each `onEvent`, including the screens that never cast. A test should pin down two things: the returned instance stays the same across recompositions for the same view model, and it changes when the view model changes.